The task forwarding a Java command to the background web view still expects the old task base class and the old controller field name. Both have been renamed across the fragment's tasks. It needs to follow the new names so the fragment builds and commands keep reaching the background web view.

Right now this anonymous task extends FragmentOhaWebCtrl.StringArrayTask. Its run method checks owner.bgWebViewController for null and, if it is set, calls runJavaCmd with its command and args, printing any exception. The fragment's tasks are being regrouped. The command-plus-string-array shape now goes under CommandTask, and the old CommandTask users such as RunBgApiUrlTask and LoadControllerTask move to BaseWebTask with strValue/bValue. The background controller field is now bgWebView_ctrl everywhere, as the other tasks already use it for ResetPageFinished and runUrlLoadLocal.

The smallest correct step is to change the superclass and the field reference and leave the logic alone: the same null guard, the same runJavaCmd call, the same catch. I still need to check that CommandTask's constructor takes (String, String[]) and exposes command and args under those names, since the constructor body here relies on that. A test should confirm that a queued command reaches bgWebView_ctrl.runJavaCmd with unchanged arguments, and that nothing happens when the controller is null.